Across the codebase, calls into helper utilities such as ViewUtils.setText, ViewUtils.setBackgroundResource and the StringUtils equality checks are cluttered with redundant explicit casts, like (View) on widgets and (CharSequence) on strings. These casts add nothing, since the arguments already fit the parameter types. They make simple prefill and comparison code hard to read, and they hide what is actually passed. The address edit screen is one of the worst examples. The wanted outcome is plain, readable calls with the same behaviour: fields still prefill from the saved address, and comparisons give the same results.

In the address fragment, the block that runs when mAddress is non-null fills each input by calling com.fast.library.view.ViewUtils.setText. Each EditText is cast to View, and each getter result from the address (first and last name, mobile, telephone, state, zip code, city, street name and number, additional address) is cast to CharSequence. The tvCountry line already passes its arguments uncast, which shows that the helper takes a widget and a string-like value directly. So the casts are pure noise. An EditText is already a View and a String is already a CharSequence, and widening casts do not change which overload is chosen unless there are competing overloads. I still need to check ViewUtils for setText overloads that could resolve differently once the casts are gone, for example a TextView/String variant whose null handling differs.

I'll drop the casts and keep the calls otherwise identical. I'm not switching to a static import or to etX.setText directly. The fully qualified helper is kept because it probably guards against null views and null text, and changing call style is outside this cleanup. The same cleanup applies elsewhere: the account, search and password-login fragments, MultiViewHolder.setBackgroundResource, and the StringUtils.equals, isEqual and isEquals calls in the message item, FormParam and the request classes. For those, I should confirm that the String arguments bind to the same method as the CharSequence-cast version did, so that null and content comparisons stay the same.

To test, I would open the edit screen with an existing address and assert that every field shows the stored value, including when a getter returns null. In add mode with no address, the fields should stay empty. The comparison helpers should still treat equal strings, differing strings and nulls as they did before.